The helper that opens per-id preference stores returns a project-local key-value store type. It is built through in-house wrappers for the factory, the coroutine scope, the supervisor job and the IO dispatcher. Callers that work with the standard AndroidX DataStore API, or with its Preferences type, cannot use the store directly. The helper should return a standard AndroidX preferences DataStore running on the usual coroutine primitives. Callers should get the same store back for the same id, so that each id's file is still opened only once.

Right now `getDataStore(context, id)` looks up `StoreCache.STORES` by id. On a miss it builds a store through `StoreFactory.create`. It passes `PreferencesSerializer.INSTANCE`, a null corruption handler and an empty migrations list. The scope comes from `CoroutineHelpers.scope` over `IoDispatcher.INSTANCE` combined with `CoroutineHelpers.supervisorJob()`, and the file comes from a `StoreFileProvider` for that id. It caches the result and returns it cast to `KeyValueStore`. The return type and the construction path are both tied to local indirections, and callers can't treat the result as a `DataStore<Preferences>`.

I'll switch to `DataStoreFactory.create` and build the scope with `CoroutineScope(...)` over `Dispatchers.IO` and `SupervisorJob()`. I'll keep the existing `M1.Q` combination call, since it is probably the context-plus operation and changing it is out of scope. The serializer, the null handler, the empty migrations and the file provider stay exactly as they are, so the stored format and file location don't move. The return type becomes `DataStore<Preferences>`.

The caching matters a lot. DataStore refuses more than one active instance per file, so the same-id lookup has to keep returning the cached object. That part stays as it is. The cast from the cache still needs a look, because `StoreCache.STORES` is probably typed loosely, and a leftover entry of the old type would fail the cast. Every caller that expects `KeyValueStore` needs to change too. I should also check whether the old wrapper classes, and `CoroutineHelpers` where it is still imported, are still used anywhere. A test should open the store twice with one id and assert that both calls return the same instance. It should also write a preference and read it back through the standard API.